ErrorReportCallback and several sibling callback classes refer to the Realm migration callback interface and the dynamic Realm object through the opaque names io.realm.m0_2.c_2 and io.realm.k_2. These should be the readable Realm names, RealmObjectSchema.Function and DynamicRealmObject. Readers would then see that e(...) is a per-object migration step, and no behaviour would change.

ErrorReportCallback imports io.realm.m0_2 and implements m0_2.c_2. Its e method takes an io.realm.k_2 and works on it like a Realm migration transform. It reads "status" with g, compares the value against MiveVo.Status's BREAST_MILK_LEFT and BREAST_MILK_RIGHT, and then updates fields. The unclear names hide that this is a per-row schema transform. Other callbacks (BlobConcatCallback, CrashReportCallback, InfectiousDiseaseMigration, CrashShieldCallback, ImmunizationMigration, MultiCallback) use the same pair, so I'm moving them all to RealmObjectSchema.Function and DynamicRealmObject together. Doing one file at a time would leave some classes implementing an interface name that no longer resolves.

This is a naming change only. The method stays e and keeps calling g and k, so the body is untouched. I only replace the import, the implements clause, and the parameter type. Renaming the accessor methods is a separate step, and it would probably touch the Realm classes themselves. Other files not covered here need a look for leftover m0_2 or k_2 references. A compile of the whole module is the real check. A migration test that feeds a status value through e and asserts the resulting field would confirm the behaviour is unchanged.